The server-logic action types no longer compile cleanly against the generic parse helper: the values handed to their callbacks, such as the Heroes class and the value formula, are not seen as their real types. They should build with correctly typed values and behave as before.

Right now performInstantEffects calls object.directParseAndIfPresentDo("class", ...) and, nested inside it, the same helper for "value_formula". The lambdas then pass heroClass to hero.getExperience and use formula as a string. The helper is probably generic in its result type. A call with no explicit type argument then has nothing to infer from, so the lambda parameters come out too loose, likely Object, and calls like getExperience(heroClass) fail. I could cast inside each lambda, the way the MMOCore class types cast directParseOrNull to PlayerClass. But a type witness, object.<HeroClass> and object.<String>, leaves the lambda bodies untouched and states the expected type right at the call. It does need the HeroClass import.

The witness is no more checked than a cast. If "class" ever parsed to something else, it would probably fail when the value is used, as a cast would. Behaviour should stay the same: nothing happens unless both settings parse. Every other caller of the one-key and two-key forms needs the same treatment: the MMOCore, SkillAPI, TokenEnchant, plain server-logic XP and variable types, with Profession and Skill imports where needed. The main test is that the module compiles. A small test should also confirm the experience formula still applies when both values are present and does nothing when either is absent.